CloudSyncManager no longer fits the cloud sync code around it. The silent sign-in session cannot record the account id it expects, the id is read from an outdated place, and its listener and error-handler types and names disagree with their callers. Sync start-up must build and behave again.

Today startSync drops a call made while a flow is running, resets authRetried, and sends onNotice to the listener with the provider id. It then reads the account id from CloudSyncContext.authExtra and writes it together with providerId into the shared CloudAuthSession. The session has no authExtra field, so I add a nullable one there. The current tag is kept in CloudSync.lastSyncTag, so I read it from there rather than keeping CloudSyncContext alive as a second copy. CloudSyncContext can probably go after that, but its other users still need a look. The name SyncListener now belongs to a different interface with only current(), which has no onNotice. So the listener field becomes SyncCallback. I rename failureCallback to cloudErrorListener to match its callers. Callers that read busy as a plain field get @JvmField on it.

The tag may be null, which is fine because the field is a nullable String. A test should pin down four things. A call made while busy is dropped. A fresh start resets authRetried. onNotice receives the provider id. The session ends up holding both the provider id and the value of CloudSync.lastSyncTag.